The French Javadoc in the generated JAXB classes for the ISO 20022 payment messages has mojibake. Accented characters show up as sequences like "√©" instead of "é", so "propriété" reads as "propri√©t√©" and "Définit" as "D√©finit". These comments should show the intended accented French. Today they are hard to read, and they look broken in IDEs and in generated docs.

In OriginalGroupInformation3, each getter and setter comment for orgnlMsgId, orgnlMsgNmId and orgnlCreDtTm has the garbled form "propri√©t√©", and each setter comment also has "D√©finit". The pattern is consistent: every "é" became "√©". That points to the UTF-8 text having been decoded once with a legacy single-byte charset, probably Mac Roman. Because the damage is uniform, I can fix it by restoring the correct characters rather than hand-editing words. Regenerating from the schema could reintroduce the same encoding mistake unless the generation settings change. The fix touches comments only. Fields, annotations and method bodies stay exactly as they are.

Other characters show the same problem elsewhere. "’" appears as "‚Äô" in ChrgLstV01, and ChargeInformation1 has several accented words, so every generated class in the package needs the same sweep, including the class-level "schéma" headers. I have to save the files as UTF-8, and the build's source encoding probably needs a look so javac and Javadoc read them correctly. A useful check is a grep across the sources that finds no remaining "√" or "‚Ä" sequences, plus a compile that shows no unmappable-character warnings.